There is no way to clear the grouped summary notification the helper posts. It stays in the shade after the individual notifications it summarises are gone or the user has already handled them. Callers need a simple way to dismiss it. Separately, app script execution has to go through the locator's newer navigation-style accessor.

Today NotificationHelper can post notifications through notificationManager.notify(id, notification), but nothing in it cancels the summary. Callers would have to reach for the NotificationManager themselves and know which id the summary uses. I'm adding a public static cancelSummaryNotification that gets the NotificationManager from PrireRoApplication.instance and cancels a fixed summary id. I'm also introducing a private constant SUMMARY_NOTIFICATION_ID set to 0. The posting path should use that same constant so the two can't drift apart, and I still need to check where the summary is actually built. I keep it static like the rest of the public helpers, which avoids needing an instance. Cancelling an id that isn't showing is a no-op, so callers can invoke it freely.

Script execution currently calls ServiceLocator.getScriptExecutor(). I'm switching it to ServiceLocatorNav.appScriptsExecutor(ServiceLocator.INSTANCE), keeping the surrounding try/catch that logs through AppLogger. Other call sites of the old accessor probably need the same move. A test should check that cancelSummaryNotification cancels id 0 on the system NotificationManager.